Closing an account from the user rights screen has no sensible outcome when the backend refuses it, for example because the account was already closed from another phone. The refusal is not treated as a failure: the loading panel stays up and the user is told nothing. A refused closing should close the loading panel, show the usual network-error message, and leave the user signed in with the stored token untouched. Closing an account is a serious step, so the user needs to see clearly that it did not go through.

In UserRightsActivity the closing request is subscribed to with an observer. Its onNext logs and then reads uSerInfo.getResult().toString() before posting LOG_OUT to the handler. It never looks at the response code. A refused request comes back as a normal response with a nonzero code and no result. So the code probably hits a null result right there, and that path never reaches the handler in any useful way. onError only logs and calls mDialog.dismiss(). Its own comment admits the loading panel is never replaced, and no message is shown. So even a real transport failure leaves the user stuck on the loading panel.

My fix has two parts. First, onNext checks getCode() before anything else. If the code is nonzero, it hands an IllegalStateException carrying getErr() to onError and returns. That sends a refusal down the same path as a network failure instead of adding a second error branch. Second, onError does the real cleanup. It keeps mDialog.dismiss(), then on the main thread calls FitLoader.stopLoading(mContext) and shows a Toast with R.string.Comment_netWorkError. I use runOnUiThread because the observer may not run on the main thread, and the toast and the loader need it. This also needs the Toast import. LOG_OUT stays unposted on failure, so the sign-out and the move to the welcome screen do not happen, and the stored token remains.

There is one edge case. When onNext calls onError itself, the subscription is not disposed. It matters that onError only does idempotent UI work. A later onComplete should still be checked to make sure it does nothing harmful.

The test in MineTabTest should recreate a real refusal against the vendor backend. It registers a fresh account, closes it with logOut first, and stores that user's id and token in SharedPreferenceUtils. Then it opens the mine tab, goes into rights, presses the close button and confirms. It idles the main looper in short steps until the network-error toast appears, with a time limit. It then asserts the toast text, that the loading dialog is no longer showing, and that the token in preferences still equals the user's token. I also extend the class comment to mention this behaviour.